The interface that every scheduled or pooled agent task implements is named as if it were a listener for Java runtime events. The javadoc says it is a task run by the agent's scheduler and worker pool. The name misleads anyone reading or writing tasks, so it should be renamed to say what it is.

Today the bci-engine class scan task implements JavaRuntimeListener. That is an empty marker interface extending Runnable, and its own javadoc calls it a task that the agent's scheduler and worker pool run. It has nothing to do with listening. Every implementor is a periodic or one-off job: scans, refreshes, transforms, reports, metric sends. The scheduler code takes these through TaskExecutor.schedule, ManagedExecutor.accepts and TaskStats. The name says nothing about that role, so I'm renaming the interface to AgentTask in the same package. Adding a second interface alongside the old one would leave two names for one concept, and behaviour doesn't change either way.

This is purely a type rename. ClassScanTask keeps its logic and only swaps its import and implements clause. Every implementor and scheduler signature has to follow, including the transaction-monitor ClassScanTask and MetricService, which also implements MetricAggregatorFactory. The remaining files in the project still need a search for leftover references, including reflective or string uses of the old name. No new test is needed. Compiling everything, then running the existing scheduler and scan tests, is enough to confirm nothing still points at the old type.